Several activities, including the audio player, name their single-thread executor field with an unclear numeric suffix (executor6, executor7, executor15, executor23, executor28). The suffixes carry no meaning and make the code harder to read. The field should just be called executor everywhere, with behaviour unchanged.

In AudioPlayerActivity the field executor6 holds a single-thread executor. It is created next to the PlayerHandler while the views are set up, and onDestroy shuts it down after the date dialog is shown and before the handler's activity reference is cleared. The trailing 6 tells a reader nothing. Other activities use the same pattern with different digits, such as executor28 in UAccountSettingActivity and executor23 in LConsumeDetailsActivity, so it is unclear whether the numbers matter. I am renaming the field to executor and touching nothing else: shutdown stays shutdown, the null check stays, and so does the order of calls in onDestroy.

I am doing this as a plain rename across the affected activities rather than moving the executor into UBaseActivity. The activities differ in when they create it and whether they call shutdown or shutdownNow, so pulling it up would change behaviour. Any comment that names the old field, like the one in LConsumeDetailsActivity, has to be updated too. A compile is the real check. I still need to search for any leftover reference to executor6 in this class, for example in a player callback. There is no new behaviour, so no new test is needed.